The empty-text warning in the image editor's text sticker dialog points at its string resource by a bare numeric ID instead of a named resource. If resources are regenerated or reordered, the wrong message could appear or the app could crash. The warning should follow a named string and keep working.

In TextConfirmListener's click handler, an empty input shows a long toast and leaves the dialog open. Otherwise it dismisses the dialog and uses the text. The toast's message is the literal 2131820736. Nothing ties that number to the project's resources, so it breaks quietly whenever the generated IDs shift. The fix is to import the app's R class and refer to the string by name, R.string.text_empty. I'm keeping the application context, the long duration and the empty-check flow exactly as they are.

The same literal-ID pattern runs through the editor and save code: action-failed toasts, save messages, share and gallery strings, and a dialog layout. I'm converting those to named references too, so the whole area is consistent. I still need to check that text_empty exists in the string resources with the intended wording. A test should enter empty text and confirm that the toast shows that string and the dialog stays open.